The watchlist landing screen loads only the movies section from the wish list. The TV content section stays empty, so users cannot see the TV items they saved to their watchlist. Populate that list too, and treat the screen as finished loading only once both sections have arrived.

Right now the activity sets mRequestsRemaining to 1 and sends a single GetWishListRequest.moviesLanding call limited to MOVIES_LIMIT. Its listener builds a MediaArrayAdapter with the movie_item layout for mMoviesListView and then calls onDataLoaded. mTvContentListView never gets an adapter. onDataLoaded probably decrements the counter and reveals the content when it reaches zero, so the counter has to match the number of requests in flight.

I'll add a second wish-list request for TV content, capped at TV_EVENTS_LIMIT. Its listener sets an adapter on mTvContentListView using the event_item layout and calls onDataLoaded, and I'll raise mRequestsRemaining to 2. Both requests use the same errorListener and TAG, so cancellation and failure handling work the same as for movies. I still need a tvContentLanding factory on GetWishListRequest, and it has to exist in the other file. I should also check that onDataLoaded does not show the UI early and that an error on either request is handled cleanly. A test should confirm that loading finishes only after both responses arrive, in either order, and that each list gets its own data.